Across the comic app, values taken from the chapter, link, name and image-url lists are wrapped in redundant toString() calls before they are passed to intents, downloads, adapters, cache paths and dialogs. The lists already hold strings, so the calls add noise and make the code look as if a conversion were needed. The wanted outcome is that these call sites use the list elements directly, and that behaviour stays exactly the same, including cached image file names.

In this activity the chapter click listeners pass chapterLink.get(position).toString() as the "comicurl" extra. The long-click listener wraps the same value in a String array for DownLoadComic. The list adapter calls toString() on each row before setTextColor picks red or the default, and the page parser appends msgMatcher.group().toString() while it builds msg. Matcher.group() already returns a String. chapterLink, and the adapter's list, are probably typed as String lists, so the same holds there. On a String, toString() returns the same object, so every one of these calls is a no-op. The risk is the reverse case: if any of these lists were raw or held another type, removing the call would fail to compile or change what gets passed. Before editing, I need to confirm each declaration holds String elements.

The same pattern appears in Search, MainActivity, DownLoadComic and ComicRead, so I'll clear it from all of them together to keep things consistent. ComicRead is the sensitive one. Its cache path is Formatfa.Comic plus the url's hashCode. The comment there says uplist, JumpPageListener, loadedimage, SaveImageListener and the backup all depend on that key matching. Calling hashCode() on the String itself gives the same value as calling it on its toString(), so existing cached files stay valid. A useful check is that a chapter opened before and after the change resolves to the same cache file name, and that the intent extras carry identical strings.